The Dolyame instalment payment no longer compiles after the app moved to the newer Dolyame SDK. The SDK renamed the purchase, order, order-item and client fields, and the observer's key parameter. The widget's action hookup changed as well. Checkout with Dolyame has to work again on the new SDK, with the same behaviour as before: the same cart, delivery line, client id and test/demo mode. Without this, users cannot pay in instalments.

Today `PaymentProcessorDolyame` registers its start handler through `widget.setAction` and builds `DolyameObserver` with a `key` argument. It fills `DolyamePurchase.Order` with `totalSum`, `totalSumWithoutDiscount`, `basket` and `merchantCategoryCode`. The purchase gets `client` and `isTest`, and each cart or delivery line gets an `id`. The new SDK model names these `amount`, `prepaidAmount`, `items` and `mcc` on `Order`. On the purchase they become `clientInfo` and `isDemoFlow`, and each `OrderItem` now takes `sku`. The observer now takes `observerKey`, and the widget now exposes `action` as a property. Because the call sites use named arguments, every one of them breaks. I only rename the arguments and keep the values as they are. Wrapping the SDK in an adapter would add a layer for what is a one-to-one rename.

Some points need care rather than mechanical renaming. `prepaidAmount` is documented as the part of the items' cost already paid. Passing `totalSumWithoutDiscount` into it is not obviously the same meaning as before, so I check it against the SDK contract. `mcc` is `Int?`, so `DEFAULT_MCC` has to be an Int. `isDev` now drives the demo flow. Any other code that uses the widget or the observer probably needs the same update, and I still have to look for it. A test should check that the purchase built from a cart plus delivery carries the expected amount, items with their skus (including `DELIVERY_PRODUCT_ID`), client UUID and demo flag.